The application object's accessor for the current user is named getUser_2, which tells readers nothing about what it returns. It should have a clear, descriptive name that says it returns the user element. Every fragment that reads the logged-in user should go through that clearer name.

Right now SelfRobotFragment reads the current user through mApp.getUser_2() in two places. getRobotList passes its userId to requestGetRobotList. initRobotStatus checks whether its serviceArr contains "ROBOT" to pick between the hint layout and the detail and list layouts. TabFourFragment, SelfSimulationFragment and TabOneFragment lean on the same accessor heavily. The "_2" suffix is unclear, and it makes the code harder to read and search. I'm renaming the accessor to getUserElement, which probably matches the type it returns, and updating every caller.

This is a pure rename, so behaviour has to stay identical. The null checks in onResume, the serviceArr tests and the coins assignment all keep their exact logic. The TabOneFragment comment that mentions the old name gets updated too. The other callers that aren't listed still need a look so that nothing references getUser_2 after the method is renamed. The build itself is the main test, and existing flows such as the robot status check should behave as before.